The splash screen opens the next screen after its one-second delay even when the user has already left the app. The user is then pulled back in unexpectedly. A splash screen that is paused and stopped before the delay ends should open nothing.

SplashActivity waits one second and then routes to the next screen based on the stored login. The existing tests only check that routing. Judging by the bug, the delayed work is probably posted to the main looper and never cancelled when the activity goes away. So the start fires even if the user has backed out or switched apps in the meantime. The fix is to cancel or skip the pending navigation when the activity leaves the foreground. Whether to do that in onPause or onStop, and whether to re-post on resume, still needs a look at SplashActivity itself.

To pin this down, I am adding a Robolectric test. It builds the activity with setup() and then pauses and stops it through an ActivityController. Next it idles the main looper for 1000 ms. Finally it asserts that getNextStartedActivity() is null. The existing routing test still covers the normal path, so the fix must not break it.